The installed-apps loader's user mode is still tied to the old user apps fragment class and to its `rootView` field. The user apps page is now a different fragment class, which keeps its root view in a field named `view`. If that page starts the loader in user mode, the loader's cast fails with a ClassCastException, and the page never shows its list. The user apps page should load and display its apps again. The loader should still skip its work cleanly when the task is cancelled or the page's view is gone.

Today mode 0 of InstalledAppsTask casts its fragment to UserAppsFragment twice: in the background step and in onPostExecute. Any other mode casts to AppsFragmentBase. The class comment already warns that a mismatched pair throws. The post-execute guard checks `rootView`, progressBar, totalAppsText, recyclerView and adapter before touching anything. The user apps page is now AppListFragment, which keeps its root view in `view`. So I point both mode 0 casts at AppListFragment, switch the guard from `rootView` to `view`, and update the class comment to match.

I could make the old class a thin subclass so the casts keep working. That leaves two types describing one screen, though, and the field-name mismatch would still need a bridge. Naming the real class is simpler. While I'm there, I'll drop the unused `Void[]` locals in both branches; they do nothing. The default branch stays on AppsFragmentBase, and the system apps page already passes mode 1.

The background step's cancelled, isAdded and getContext checks must stay as they are, because requireContext further down would throw without them. I still need to confirm two things. First, that AppListFragment exposes `view`, progressBar, totalAppsText, recyclerView, adapter and the list the task fills, all accessible from here. Second, that whatever constructs the task with mode 0 passes an AppListFragment.

A test should start the user apps page and check that the list and total fill in. It should also destroy the page's view before the task finishes and check that onPostExecute returns without touching any views. A last check should confirm that mode 1 still fills AppsFragmentBase.